The composable lambda that draws the checked and unchecked indicator icons does not compile. It builds its "Filled.CheckCircle" and "Outlined.RadioButtonUnchecked" vectors through a builder type named `ImageVectorBuilder`, which does not match Compose's vector builder API. The same problem affects several other icon-building sites across the project, which keeps the module from building. The file should compile against the real Compose graphics vector types while drawing and caching both icons exactly as it does today.

The lambda in `ComposableLambdaFactory` picks an icon based on the checked state. If the matching cached vector is null, it builds one, fills it with an opaque black `SolidColorBrush`, and stores it. The checked icon goes into `FilledIconHolder.checkCircle`. The unchecked icon goes into `OutlinedIconHolder.radioButtonUnchecked` through a chained assignment. Both build sites construct a `ImageVectorBuilder` with the name, four 24.0f sizes, `0L`, `0`, `false` and `96`. Each then calls a static `ImageVectorBuilder.addPath` with the builder, `path.nodes` and the brush before `build()`. Compose declares that builder as the nested `ImageVector.Builder`, so `ImageVectorBuilder` never resolves. The file also uses `PathBuilder` as a local type without importing it.

The fix is to name the builder by its real nested name, `ImageVector.Builder`, in both the constructor calls and the `addPath` calls, and to import `ImageVector` and `PathBuilder` from `androidx.compose.ui.graphics.vector`. I also need `InteractionSource` from `androidx.compose.foundation.interaction`, which this file probably refers to somewhere without an import. Adding a local alias class called `ImageVectorBuilder` would hide the mismatch rather than fix it, and other files would still disagree. So I keep every argument exactly as it is, including the trailing `96`, which is probably a defaults mask. I am only correcting the type name. The shape of the static `addPath(builder, nodes, brush)` call is unclear next to a member call, but I will leave it and check that it binds.

The path geometry, brush colour and caching stay untouched. Each icon is still built only when its holder field is null and reused after that. The unchecked branch still assigns the holder and `icon` in a single expression. This matters because a wrong change here would rebuild the vector on every composition or leave `icon` null.

The same rename applies in the other icon sites: `MenuItemRenderer`, `StringContentComposable`, `ComposeContentLambda6` (which calls `addPath$default`) and `LayoutUtils`. `LayoutUtils` also needs `Density2` replaced by `Density` in `rememberSpacing`. Remaining files may need the same treatment, so I will search for any other `ImageVectorBuilder` uses. A test should check three things: the checked branch yields a vector named "Filled.CheckCircle" with a 24 by 24 viewport, the unchecked branch yields "Outlined.RadioButtonUnchecked", and a second call with the same state returns the same cached instance.